The download activity (`Baizyxz2Activity`) still uses the old widget calls. Those are `setPadding`, `setWidth`/`setHeight` as separate width and height setters, `applyDefaultStyle`, `layout.backCallback`, and the `ProgressListener`/`DoneListener` class names. The rest of the screens have moved to the reworked widget base. This page needs to follow the same conventions so that it builds and behaves like its sibling pages: the same 175×190 black page, full-size vertical centred column, 48px icon and wrap-sized controls, and a tap on the column that still closes the page. The download progress and completion listeners must also stay wired.

Today `createContentView` builds an `AbsoluteContainer` with `setPadding(25)`, then `setWidth(175)` and `setHeight(190)`. Under it sits a `LinearContainer` that calls `applyDefaultStyle()`, then the icon, label, progress bar and `DownloadController` ticker, each sized with a `setWidth`/`setHeight` pair. `initData` assigns `ProgressListener`, `DoneListener` and a `BackPressHandler` on `layout.backCallback`. The other activities, such as `ShancwjActivity` and `ShezymActivity`, are being moved to a convention where the first dimension goes through `setHeight` and the second through `setSize`. In the new base `BaseWidget2`, `setWidth` simply forwards to `setHeight`, so `setHeight` now holds the first, horizontal slot and `setSize` probably holds the vertical one. Padding becomes `setPaddingAll`.

I follow that mapping mechanically: every old `setWidth(x)` becomes `setHeight(x)`, and every old `setHeight(y)` becomes `setSize(y)`. This keeps the page at 175 by 190 with the same -1/-2 values as before. I could leave the `setWidth` calls and rely on the forwarding in the base. But then the old `setHeight` calls would land in the wrong slot, so converting at least those to `setSize` is needed to keep the dimensions correct. Where the pair was split around other calls I keep the first-then-second order.

`applyDefaultStyle()` on the column becomes `setClickable(true)`, matching how `listLayout` in the delete page is set up. The back handler moves from `backCallback` to `clickCallback`, so a tap on the column still dismisses the page. The listener classes take their `Download`-prefixed names, so those classes need renaming wherever they are defined. I also need to check that `DownloadController` exposes the same `progressListener`, `doneListener` and `pathListener` fields. The existing comment matters here: `ticker` has to be built before `initData` assigns its three listeners. If `DownloadController` turns out to be non-visual, `getView()` probably hands back an unattached empty view, and `setId` on it stays harmless.

A test should check that the root is 175 wide and 190 tall, and that the column fills it, is vertical, centred and clickable. It should confirm the icon is 48 square, that a click on the column reaches `BackPressHandler`, and that progress and done callbacks reach the renamed listeners.